The PIN confirmation page's header has a help button that does not show its label. Users reach this page either bare or titled from the settings, and in both cases the help button should show a readable word, be big enough to tap comfortably with a finger, and open the help page when tapped. This matters because a blank or tiny help control is easy to miss on a screen where people may get stuck entering a PIN. A screen-layout test should protect this behaviour from regressing.

The PIN confirmation page uses the shared Header view, and today its right-hand button has no word. From what I can tell, the header only builds the button programmatically and never reads a label from the layout. The page needs the word itself, so the fix belongs in Header. It will read a styled attribute for the right button's label from the layout and set it on the button when one is present. Then the layout for this page can name the help word. Doing it through the layout attribute is better than setting the label in the activity's code, because any screen's layout can reuse it and both entry paths pick it up. I still need to check that the PIN page's layout declares the attribute and that the styleable entry exists in the resources.

The test covers both ways the page opens, bare and titled from the settings, so I loop over fromSetting false and true. Each round builds InputConfirmPinActivity through createEmailVerificationIntentWithSetting. It then fetches the Header by R.id.header and takes its right button.

Layout can lag, so the test first waits until the button is shown and has a width. It then checks four things:
- The button's text view is visible.
- The text equals the app's help string, string_7f0700cf.
- The button is at least 40dp in both width and height, so a finger fits. The failure message carries the measured size.
- Tapping it starts SettingsBaseFragmentActivity, so the button still leads to help.

The test goes in ScreenLayoutServerTest beside the other screen checks and needs one new import for the activity.